The event dashboard fragment no longer builds against the current request classes. Its network calls all end with a `send()` call that no longer matches how each request type is started. Each request should be dispatched through the call its own class provides. Then the dashboard loads its data again and hides progress on error as it does today.

Right now every request in this fragment is built with an anonymous callback whose `onError` either calls `hideProgress()`, sets `progressBar` to `View.GONE`, or does nothing. The chain always ends in `.send()`. The request classes probably no longer share a single `send()`: each type now exposes its own dispatch method. So these chained calls no longer resolve.

A blanket rename to one method name won't work. Elsewhere in the same update, a call in the membership profile fragment goes from `enqueue()` to `sendRequest()`. In the Kotlin main activity, `IndustryRequest` goes from `sendRequest()` to `enqueue()`. So the name depends on the concrete request class, not on a shared convention. I look up each request type used here and call what it provides. That comes out as `load`, `enqueue`, `fetch`, `sendRequest` or `request`, depending on the call site. The same update turns `ResponseCallback<String>` in Kotlin into a constructor call. That suggests it is probably a class rather than an interface now. The anonymous `new ResponseCallback` uses in Java should still compile, but I still need to check that. The callback bodies themselves stay as they are.

The main risk is picking a method that exists but behaves differently, for example synchronously or without delivering callbacks on the main thread. That would break the progress handling. A test should build the fragment and confirm that each load path still reaches `onSuccess`. It should also confirm that on error the progress indicator is hidden.